ForgetPwdActivity refers to its layout and strings by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The activity should reference its layout, title strings and empty-phone toast by symbolic resource names. Screen behaviour must stay exactly the same.

The activity has four hard-coded integers. getLayoutId returns 2131492919. The default title uses getResources().getString(2131886213). The pageType 3 title uses getString(2131886542). The toast shown when the phone field is empty uses getString(2131886201). These values are only valid for one particular build of the R table. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compile error. Reviewers also can't tell what each one means. The same cleanup is happening in the verify, make-money and calendar view classes, so I'm applying the same approach here: replace each literal with its R reference, R.layout.activity_forget_pwd, R.string.forget_pwd_title, R.string.title_bind_phone and R.string.empty_phone_tip.

The risk is choosing the wrong name for a number. I need to confirm each mapping against the current resource table before swapping it. This file may already import R; if it doesn't, it needs an import for the app's R class, as the calendar view files do. The pageType handling, the field clearing and the cursor placement stay as they are. A test should check three things: the activity inflates, the title matches the default and pageType 3 cases, and the empty-input toast text is correct.